The TV report-problem and purchase step fragments depend on the app-core FragmentUtils helper only to name their back-stack entries when closing. That dependency should go, while closing each step still pops its own entry and everything above it.

Today ReportProblemSuccessFragment.close() calls popBackStack with the name FragmentUtils.getFragmentTag(ReportProblemSuccessFragment.class) and flag 1, which pops that entry inclusively. FragmentUtils is imported only for this call. BuyIviPlusStepFragment does the same in closePaymentFragments(). I want these fragments off that helper, so I pass the class's getCanonicalName() directly. I prefer this to keeping a thin wrapper, because the name is a plain string that the fragment manager matches.

The risk is a name mismatch. If the string passed to popBackStack differs from the one used when the entry was added to the back stack, nothing is popped and the screen stays open. I still need to confirm that getFragmentTag produced the canonical name, probably so. I also need to check that whatever pushes these steps uses the same string, and update any other callers of the helper. A test should open the report flow, trigger close(), and assert that the success step's entry and everything above it are gone from the back stack.